In the Fuel scene's FuelRow construction, the holder for the row's Text node is called textDate, but that Text is not a date. It is the row's station text, which sizes the row's rectangle and fills the text group. The misleading name makes the layout code hard to follow, and it sits badly beside the clearer names now used in the Ambulance and TowTruck scenes. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

Inside FuelRow, an ObjectVariable named textDate receives the completed Text through set. Two things read it later. The rectangle's height case reads its boundsInLocal height and adds 5. The text group uses it twice: its translateY comes from the rectangle's minY minus the text's minY plus 2, and its content is a singleton sequence holding that Text cast to Node. The name textDate suggests a date field, which this Text is not. That makes the height and offset arithmetic look as if it is tied to a date. Calling it stationText describes its role in the row.

This is a purely local rename, and I am keeping it that way. I could also rename rect1 or restructure the repeated null-guarded bounds lookups into a helper. That would turn a naming cleanup into a behaviour-adjacent edit in trigger-ordered init code, where the switch cases depend on the map indices. So I leave rect1, the switch structure, the null checks and the 0.0F fallbacks as they are. The rename must hit every occurrence: the declaration, the set call, the null checks and casts in the rectangle height case, the translateY computation, and the content sequence. Missing one would leave a dangling reference to textDate.

The rename only touches a local variable in this method, so nothing outside it should need changes. Still, whatever I can see of the method body should be searched for any leftover textDate. No test targets this directly. A useful check is that a FuelRow still builds with the rectangle height equal to the text height plus 5. The text group's translateY should still align the text to the rectangle's top plus 2, and the group should contain exactly that Text node.